The test fixtures in SheetUtilTest build JSON with escaped double quotes and carry fields that the test never checks. This makes the seeded user and post hard to read. The data should be trimmed and written more compactly, and the test should keep asserting the same Delete behaviour.

Right now the own-post test logs in as user 7. It puts a user into st().users and puts a post "p77" at the front of st().posts. Both are written as JSON strings full of escaped double quotes, and the post carries a realistic timestamp and image width and height. The test only checks that the sheet's fourth label is kTextDelete and that the activity finishes after clicking it. It has no use for most of that detail. The sibling tests are being tidied the same way: single-quoted, unquoted-key JSON for fastjson, and shorter assertions.

I'll rewrite both fixtures in fastjson's lenient syntax, which JSON.parseObject should accept. I'll keep what matters for ownership and rendering: uid '7', type 2, likers, and an imgs entry with view_url. I'll drop w/h, shorten ct to 1, and keep the same text. Whether the image row copes without w/h still needs checking, since the layout might divide by them. The assertions stay as they are, so the test still pins the Delete label at index 3 and the finish.